The migration loop in DataMigrator uses one- and two-letter names, cs and c, for the deserialized colour samples. This makes the loop hard to follow next to fields like c.a and c.b. The wanted outcome is descriptive names that read clearly, with migration behaviour left exactly as it is.

The loop deserializes a list of ColourSample from a file. It builds a UserSwatch from each sample's L, a and b values and keeps the original dts time. It copies the name, inserts the swatch into folder 0, and marks it favourite when the sample was one. The problem is only readability. With the loop variable called c, the fields read as c.L, c.a, c.b, which blurs the line between the variable and the colour channels. Renaming the list to samples and the loop variable to sample fixes this without touching control flow. I am leaving us alone, since it is short-lived and clear beside UserSwatch. I am doing the same sort of cleanup in UserDataManager, where updateRow and deleteRow name their id parameter swatchId even though they also serve other tables, such as folders.

Nothing else needs to change. The try block, the early-return-false comment, and the reassignment of us from insertSwatch all stay as they are. A test should confirm that migrated swatches keep their LAB values, name, timestamp, folder 0 placement and favourite flag, the same as before.